In the file list, once a row has shown the lock icon for a locked file, a recycled row bound to an ordinary personal file still shows the lock instead of the normal personal-file mark. Each row should show the mark that matches its own file, whatever the row displayed before it was reused.

ContentFileItemView is reused by the adapter. When binding a locked file, the bind code replaces personalFileMarkIcon's drawable with R.drawable.ic_lock and makes it visible. The other branch only toggles visibility: it is INVISIBLE unless the ownership is "personal". It never puts the image back. So once a view has held a locked item, the lock drawable stays on it, and a later personal file bound to the same view shows a lock. The default mark comes from the layout, so nothing in code currently knows what to restore.

My fix is to capture the icon's inflated drawable in onFinishInflate, right after ButterKnife.bind, and set it back in the non-locked branch before setting visibility. Hard-coding a drawable resource id would also work, but it would copy what the layout XML already defines and could drift from it. A test should bind a locked item and then a personal one to the same view, and check that the icon shows the original drawable and is visible.